The submit handler for adding a web entry carries leftover clutter. It copies the `dialog` field into a local variable for no reason, pulls the web list into an extra local just to save it, and still imports `ArrayList` only for that local. The goal is to tidy this handler to match the other listeners being cleaned up. Adding a website should behave exactly as it does now.

Right now `onClick` copies `dialog` into `taskDialog`. It then reads `taskDialog.fragment`, inserts the new `WebBean` at index 0 of `homeFrag.webFragment.webList`, and refreshes the adapter through `webFrag`. After that it re-reads the same list into an `ArrayList<WebBean> webList` local before calling `SPUtils.db.setWebList`, and dismisses through `taskDialog.dialog`. Neither alias adds anything. `dialog` is a field on the listener, so reading it directly gives the same object. `webFrag.webList` is the same list the local held, because `webFrag` is `homeFrag.webFragment`. With the local gone, the `ArrayList` import is unused.

I'll keep the order intact: insert first, then `setItems`, then persist, then dismiss. The existing comment depends on that order, since a failure in the refresh means nothing is saved. The name and URL checks stay as they are. I'm making the same kind of alias removal in `EditWebSubmitListener` and the home tab listeners. This is a pure refactor, so any test should confirm that a valid add still puts the entry first in memory and in `SPUtils.db`, and that an empty name or URL saves nothing.